The response wrapper `BaseEntity` now carries a type parameter, and the Kotlin view models and entities expose properties instead of Java-style getters. The voucher balance screen no longer compiles against them. It should build again and still fill its list from `myShopBalanceListData`.

Today `VoucherBalanceFragment` observes `mainViewModel.myShopBalanceListData` with an `Observer<BaseEntity>` using the raw type, then casts `t.data` to `MyShopBalanceEntity`. `setDatas` checks `data.size()`. Once `BaseEntity` is generic, the raw observer type doesn't match the LiveData's element type. If `MyShopBalanceEntity` is now a Kotlin list type, probably extending `ArrayList`, the count is the `size` property and not a `size()` call. The other screens need the same kind of edit: `MobileCodeRegisterAct`, `AllOrderAct`, `PswLoginAct`, `PointsDetailsFragment` and others, along with the getter-to-property renames in `UserInfoAct` and `DeliciousFoodAct`.

Here I parameterise the observer as `BaseEntity<MyShopBalanceEntity>`, since that is what the view model likely publishes. `BaseEntity<Any>` would work, but it throws away type information this screen actually has. I also switch `size()` to `size`. Nothing else changes: the cast stays, and the empty branch still only reveals `image_notdata`. A test should confirm that a non-empty payload reaches `shopVoucherBalanceAdapter.setList` and an empty one shows the placeholder.